Home's featured row lists generic binaural beats such as "Sleep Well" and "Gamma Boost". Tapping one of those cards opens the beat library on whatever frequency the Home menu handler selects for that position, so the card and the library it opens do not match. The featured row should show the nine solfeggio frequencies in order, so each card opens the library on the frequency it shows. Also, picking a category from the library's own categories sheet should reopen the library on that pick. The tests should cover all of this, not just the first Home category.

The library tests cover very little today. The one category test taps Home's first card and checks that the library lists the Sleep beats, with the first titled "Sleep 1". Nothing checks the other seven category cards, nothing checks the featured row, and the toolbar test stops once the categories sheet is open with its 17 items. So a mismatch between a featured card and the library it opens goes unnoticed. So does a sheet pick that never reaches MainActivity.

The featured cards in BeatCatalogue are generic binaural entries. Position n goes through HomeMenuClickHandler.onOptionSelected(n), and that handler probably picks a solfeggio frequency. I am replacing the featured entries with the nine solfeggio tones, 174 Hz through 963 Hz in order, so a card's title is the frequency it opens. In MainActivity.onFragmentInteraction, the library was only opened when the current destination was not the library. Picking from a sheet opened on the library therefore set selectedItem and left the old list on screen. It should pop the library first, as openSection does, and then navigate, so the new library reads the pick.

In the test I turn the single category case into a loop over Home's eight cards. It reads each card's title, checks that the library lists that category's beats, and presses back before the next card. I move the count into a beatsOf helper that keeps the existing rule: built-in beats of the category, excluding pure tones where right is 0f. I also assert that the count is above zero, so a category with no beats cannot pass by matching an empty adapter. Cards further along the row may have no view holder after a 1080-by-400 layout. For that reason tapRow scrolls to the position before laying out, and it returns the tapped card so the caller can read its title.

For the featured row I tap position 4 of recently_added_recyclerview. I check that the card reads "528 Hz" and that the library's title_sf shows the same text without the space. That pins the card order and the frequency the library receives together.

The sheet pick is harder. MainActivity stops early in its setup, so its navController is never set and the graph runs in MainGraphHost's own Host activity instead. I don't want to make MainActivity itself runnable for this. The sheet delivers to its host as a CategoryListener, so the test gets a host subclass that implements it and forwards the pick to a built but uncreated MainActivity. MainGraphHost needs a second constructor that takes the host class; the existing one keeps using Host. With navController null, the navigate step is not reached. The test asserts what does happen: clicking item 5 dismisses the sheet and sets selectedItem to "Mind", after removeSuffix("Hz"), which does not change that label. The pop and reopen stay untested here, and the test's doc comment should say so plainly.

Edge cases: back has to return to Home each time, or the next tapRow would look for the row in the wrong fragment. The grid needs a tall layout so position 5 has a holder. The uncreated MainActivity must already have a player view model before the forwarded call; that still needs a look.